The panning image view freezes the whole UI for a second each time the image reaches either end of its pan. The pause at each end should stay, but the app must remain responsive and keep drawing during it.

Right now onDraw in MyImagePanView translates the matrix by one pixel and checks whether translX has reached maxTranslX or 0. At either bound it sets mode to -1 and calls Thread.sleep(1000) before flipping mode. onDraw runs on the UI thread, so that sleep blocks input, layout and every other view for a full second. The mode of -1 is only a placeholder while sleeping, and it survives past the sleep only if the sleep is interrupted, so it does nothing useful.

The view already schedules its next frame with postInvalidateDelayed(FRAME_DELAY). I can get the pause by choosing a longer delay for that one call. I set a local delay to FRAME_DELAY, flip mode directly at each bound, and set delay to 1000 there. Since both bound checks still run in order, I need to make sure the reversal happens only once per pause and that the next frame moves away from the edge. A test should confirm that each pause is about a second, that the UI thread is never blocked, and that the pan reverses cleanly at both ends.